The device-info fallbacks in DeviceInfoHelper still call old helper names: PhonePropertiesUtil.getAndroidId and TelephonyHelper.getIMEI, getDeviceMCC, getDeviceMNC and getUUID. These no longer match the current helper APIs. When Cyclone's configured deviceInfo is absent, these fallbacks need to reach the current helpers so that the Android ID, IMEI, MCC, MNC and UUID can still be resolved.

Every getter in DeviceInfoHelper follows the same pattern. It returns the value from Cyclone.config.deviceInfo if one is configured, and otherwise falls back to a phone or telephony helper. The fallback targets use names the helpers probably no longer expose. The codebase is moving off its older accessors in many places: Cyclone.adapters becomes Cyclone.adapter, the header hook moves into controller, and the cgiSet entries become config cgis. This file needs the same treatment. I map the Android ID fallback to PhonePropertiesUtil.getDeviceId. I map IMEI to TelephonyHelper.getDeviceId, MCC to getMcc, MNC to getMnc and UUID to getUniqueId. getModel keeps whatever it does now.

I keep the configured deviceInfo first and only swap what sits behind the elvis operator. That way no caller's precedence changes. I still need to confirm that each new helper returns a non-null String, because these getters return String. I also want to check that TelephonyHelper.getDeviceId really gives the IMEI and not some other identifier. A test should pin down two things: when deviceInfo is set, its values win, and when it is null, each getter returns the matching helper's value.